In the live room, when the host blacklists a viewer, the confirmation toast says the viewer "已被禁言" (muted). When the host mutes a viewer, it says "已被拉黑" (blacklisted). Hosts get the wrong confirmation for the action they just took, which is confusing during a live broadcast. Each action should confirm itself correctly.

The live fragment also has to keep building against the reworked live-module APIs it uses: the room info model, LiveMMKV, LivingVm, and the IM callback interface. The fragment's behaviour should not change apart from the corrected messages.

The fragment has two success handlers that sit close together. Both receive the chat room id from livingVm.roomInfoLiveData and show a toast built from the member's name when the call succeeds. The texts are crossed. The first handler, which I take to be the blacklist action, shows "已被禁言". The second, which I take to be the mute action, shows "已被拉黑". I'll confirm which livingVm call each handler wraps before swapping the strings. Swapping the texts is the smallest correct fix. Moving the handlers around would touch the call order for no gain. The only edge case is the failure branch, and it shows nothing either way, so it stays as it is.

The other edits are compile-level adjustments to neighbouring code that is probably changing in the same effort. The room info now exposes the goods list through getGoodList(), and the null fallback to emptyList() stays. LiveMMKV's ignore-mute-tips setting is now read as the property isIgnoreMuteTips, not called as a function. LivingVm's room entity is reached through getRoomEntity(), and the `== true` check still means a null entity skips the coupon update.

The IM callback's showTips and showWarning now take a non-null String, so the overrides have to drop the `?` to match. That moves the null responsibility to whoever calls these methods. I still need to check that viewImpl.showTips and viewImpl.showWarning accept a non-null String, and that no caller passes null. I'll also check that the mute-tips flag is still written under the same key, so hosts who chose to ignore the dialog aren't prompted again.

A test should pin each toast text to its action: blacklist gives "已被拉黑" and mute gives "已被禁言". It should also cover the mute branch that skips the dialog when the tips flag is set, and confirm that a null goods list leaves vm.liveGoods empty.